The SMS and phone-change screens unpack every network reply by casting the response's jsonData to BaseResponseModel and then casting its data to a concrete model such as GetSmsTaskModel. These unchecked casts repeat at each call site and are easy to get wrong. Each screen should get a correctly typed reply straight from the task, so the compiler checks the payload instead of runtime casts.

In SetNewPhoneFragment, both the GetSmsTask callback and the ModifyPhoneTask callback do `it.response.jsonData!! as BaseResponseModel<*>`. The SMS path then also casts `res.data as GetSmsTaskModel?` to read `count`. The same pattern appears in ValidateOldPhoneFragment, ValidatePhoneFragment, LoginSmsFragment and ModifyPasswordFragment. The underlying cause is that the task's response type probably loses the payload type, so every caller recovers it by hand. I plan to carry the type through the task and response generics, so that `jsonData` is already a `BaseResponseModel` with a typed `data`. The casts and the now-unused imports of BaseResponseModel and GetSmsTaskModel can then go. Adding a typed helper in each fragment would only hide the same unchecked cast, and it would stay duplicated.

Behaviour must stay the same. The `!!` still throws on a success status with no body, and the countdown still falls back to 60 when data is null, `count` is missing, or `count` is non-numeric. The `btn_send_sms?` safe call, `showError(res.errmsg)`, and the NetStatusFailed branches do not change. The task classes and the shared response type change alongside these files. A test should check that a GetSmsTask reply with count "45" starts a 45-second countdown, that null or "abc" gives 60, and that ModifyPhoneTask errors still reach `showError`.